The offline sync scheduler treats its sync-state provider as a `StateStore`. That type name now seems to mean a small post/contains key store used by event filters, not the settings-style store that holds the last sync record. The scheduler's casts no longer describe the object it actually holds. Recording a sync and checking the sync interval should keep working against the real settings store.

Today `OfflineSyncScheduler` does two things against `syncStateProvider.syncStateProvider`, and both cast it to `StateStore`. In two places it builds a `CacheSizeRequest` from the current epoch millis and 3, passes it to `update`, and logs failures through `LoggingCallback(14)`. In `isWithinSyncInterval` it takes `current()` as a `SyncRecord` and reads `lastSyncTimeMillis`. The new filter tests implement `StateStore` with only `post` and `contains`, so that name is probably now reserved for the key-presence store. The object here is really a `SettingsStore`, which already offers `current()`. The saved-state use in the engagement panel code moves to `SavedStateRegistry` for the same reason.

I'll change the three casts to `SettingsStore` and leave the rest of the logic alone. Retyping the holder's field to drop the casts would reach into other files for no gain right now. `MultiStepFunction` calls `read()` on the same kind of store and casts its inputs before `update`, so it needs the same retargeting. `SettingsStore` then needs `read()`, which should just delegate to `getSettingsFuture()`.

A test should pin down that `isWithinSyncInterval` behaves as the existing comment says. With the last sync at 1,000,000 ms and a 600 s interval, it stays true until 1,600,000 ms. A clock that has moved backwards also gives true. The test should also check that both update paths still reach the store's `update`.